The lambda in the identity suggestion adapter gives its clicked-row parameter the vague name `obj`. The same kind of generic name (`obj`, `str`, `view1`, `view2`) shows up in several view holders and adapters. I want these renamed to say what they hold, so the binding code is easier to read. Behaviour must stay exactly the same.

In `IdentityEditActivity`, the event bridge lambda set on `DataAdapter` receives the clicked element as `obj`. The lambda checks whether it is an `AddressBook.BookItem`. If so, it fills `searchInput` with `ccIdName`, moves the caret to the end, fills `keywordInput` with `ccIdNumber`, and then moves focus from the search field to the root. I am renaming the parameter to `item`, which matches the name I am using in `ChoiceBrandsAdapterDelegate`. I am not restructuring the body. The focus handling and the comments about late suggestion results describe timing-sensitive behaviour, so I leave that sequence untouched.

This is a pure rename. All three uses of the parameter in the body have to change together. I also rename `str` to `notice` in `SKUSelectViewHolder`, and in `ItemNormalProductViewHolder` I give the view locals names like `soldOutView`, `flagIcon`, `flagText` and `flagLabel`. Nothing should need new tests. The existing behaviour, where picking a book item fills both fields and hides the suggestion list, should still hold. A compile check is the main verification.